The in-app update download does not work from start to finish. When an update is queued on the system DownloadManager, the helper can crash while reporting progress before the server has sent the file size. On recent Android versions it can fail to register for the "download complete" broadcast. When the file lands in the app's own download folder, it is moved to the wrong place afterwards. The helper also still uses the older utility and event-bus classes. The goal is for players to see progress, get the finished APK under its expected name, and be offered the install prompt.

The helper queues the APK on the system DownloadManager and stores the task id in prefs. It polls a cursor to build a DownloadProgress and listens for ACTION_DOWNLOAD_COMPLETE. On success it marks the file as done in prefs, renames the temporary file to fileName, and starts the package installer through a FileProvider URI. It then posts a final DownloadProgress with 100 and state 8 on the event bus. Several points along this path break.

The percentage is computed as dl_progress * 100 / total_size. DownloadManager reports COLUMN_TOTAL_SIZE_BYTES as -1, or 0, until the server has answered. The -1 case gives a negative percent, and 0 throws an ArithmeticException on long division. I'll only divide when total_size is greater than 0, and otherwise report 0. The bytes-so-far and the raw total still go into the DownloadProgress unchanged.

The complete receiver is registered with the plain two-argument registerReceiver. Recent platforms want an explicit export flag on runtime receivers. This broadcast is sent by the system's download provider, which is another app, so it has to be RECEIVER_EXPORTED. That constant exists only from API 33, so I keep the old call below that level instead of always passing flags.

The rename after success builds its target from Environment.getExternalStoragePublicDirectory(downloadDirName). However, origin is taken from either the app's external files dir or the public dir, depending on the storage branch. In the app-dir case the rename aims at a different directory. It probably fails, or leaves the file where the later listFiles scan of downloadDir won't find it. Renaming inside origin.getParentFile() keeps the file where it was written in both branches. I considered repeating the usesAppDir test at that point, but the parent of the file that actually exists is the more direct source.

The remaining work is alignment. The rest of the SDK is moving to app.support for LogUtils, PrefsUtils and StorageUtils. Prefs access is becoming putPref and getPref, and events now go through EventDispatcher.getInstance().post, which the download dialog subscribes to. CrashHandler and UpdateChecker move the same way. For usesAppDir I'll switch to StorageUtils.isStorageUnavailable. That matches how CrashHandler picks the external path only when storage is not unavailable, and it states the intent directly: use the app dir when shared storage can't be used. UpdateChecker has a matching usesAppDir expression that must stay identical. Otherwise the checker and the helper would look in different folders for the same file. Other callers of the old names still need a look.

A Robolectric test should drive the real flow. TwDownLoadService hands a URL to the helper, and the test plays the download service. It serves the file from a local HTTP host, writes it to the requested destination, updates progress, and sends ACTION_DOWNLOAD_COMPLETE. The test should pin several things. A progress poll before the total size is known yields 0 rather than throwing. Events reach a subscriber registered on EventDispatcher, ending with percent 100. The completed file ends up named fileName in the same directory it was written to. The started install intent carries the package-archive type and a FileProvider URI for that file. The test also has to install the downloads provider package, because the helper checks that it is enabled.